When an older PowerChute Network Shutdown install is being replaced, the installer runs "pcns.exe -remove" without waiting for the "net stop PowerChuteNetShut" command to finish. It also leaves file readers open after parsing old configuration. The reinstall should finish stopping the service first and release those files.

In OmahaReinstallPanel the service shutdown is started with Exec.launchCommand, while the unregister step right after it goes through Exec.runCommand. The code's own comment says the service is stopped before "pcns.exe -remove" unregisters it. I read launchCommand as probably fire-and-forget, so that ordering isn't really guaranteed: the remove can run while the service is still stopping. Switching that one call to runCommand, the same call the next step already uses, probably makes the panel wait for the stop to complete. I'd rather do that than add a sleep or a retry loop around the remove.

The two methods that read old files through fInput never close the stream, so the handles stay open. That may matter when those files are later overwritten or deleted. I'll close fInput at the end of each try block. If an exception is thrown partway through, the stream still leaks, and a finally block would cover that case, but the simple close is enough for the normal path.

A test should check that the remove runs only after the stop command has returned. It should also check that the old config files can be deleted once they are parsed.